When a driver (not a rider) taps a station item whose station data is missing, the click handler can crash with a NullPointerException whenever an origin station is already selected. A null station should simply be ignored, with no crash and no callback.

In the non-rider branch, the click handler calls the callback if either of two conditions holds. The first checks that itemStation is not null and has spots available. The second compares AppSession.mSelectedOriginStation's getEndereco() with itemStation.getStationAddress() and never checks itemStation. So when itemStation is null, the first condition is false, the second is evaluated, and if an origin station is selected it dereferences null. The rider branch passes the item through as it is, and I leave that alone.

The smallest fix adds an itemStation null check at the front of the second condition. I could pull a single null guard above the whole if, but that would also change the rider path, which currently forwards nulls. Behaviour for a non-null station stays the same. A test should cover three cases: a null station with an origin selected gives no crash and no callback; a full station matching the origin address still fires the callback; and a station with spots fires it.